Season tiles in the season carousel use an adapter base whose view holders receive an untyped model and must cast it to Content by hand. The other carousel adapters are moving to a typed list adapter base with a typed view holder. The season adapter should follow, so that its holder receives a Content directly with no cast. The aim is consistency and compile-time safety: a wrong model type would then fail at compile time instead of at runtime.

Today SeasonAdapter extends BaseContentAdapter<Content, SeasonViewHolder>. Its SeasonViewHolder extends the untyped BaseViewHolder and overrides bind(model: Any?), which begins with "model as Content". The adapter also overrides onCreateViewHolder(parent: RecyclerView) and returns a bare BaseViewHolder. The episode carousel adapter is being moved to BaseListAdapter with BaseViewHolder<Content>, a show(model: Content) hook, and createContentViewHolder returning its concrete holder. The loading adapter's onBindViewHolder now hands items to the holder through ModelView.DefaultModelBinder. So the season adapter has to match that shape, or it will no longer fit the base classes.

I'll switch the superclass to BaseListAdapter<Content, SeasonViewHolder> and make the holder extend BaseViewHolder<Content>. I'll replace bind with show(model: Content) and drop the cast. The factory becomes createContentViewHolder, returning SeasonViewHolder. The body of show stays as it is: it reads the tag label from contentData?.contentDisplay?.tagLabel and keeps the focus and click wiring. I'll keep the constructor's handler parameters. I still need to check any other BaseContentAdapter subclasses and whether that class can be deleted. A test should pin down that a season tile bound through the adapter gets its Content and shows its tag label. It should also check that focus and click still report through ContentRefreshHandler and CarouselTileClickHandler the way they do now.